When a booking total has paise in it, the amount handed to the payment checkout does not reliably match what the payment screen shows. For a grand total of 300.90, checkout should get exactly 30090 paise as a whole number, so users are charged exactly the displayed total.

The payment screen shows a grand total in `activity_payment_grandTotal`, and pressing `razor_paynow_btn` starts the checkout activity with an `OPTIONS` JSON string that carries an `amount`. Probably that amount comes from multiplying the rupee total, held as a double, by 100. That gives a value like 30089.999… for 300.90. It then either gets truncated to one paisa short or is written as a decimal such as 30090.0. Checkout expects an integer count of paise, so either form is wrong. I want to convert the total to paise by rounding to a whole number rather than truncating, and put that integer into the options. I could instead keep a float and format it, but the binary fraction would still leak through somewhere.

The risky case is a total whose paise part isn't exactly representable, such as .90. Round totals like the ones existing tests use don't reveal the bug. To get there I need to change a ticket's price in the fake server data. The booking test class therefore gets a helper that finds a ticket of event 27564 by id. The new test sets ticket 101's price to "125" and checks that the screen shows "300.90". It then checks that `OPTIONS` contains `"amount":30090,`. The trailing comma makes sure no ".0" follows.